In the trust-device web view screen, tapping a link that hands off to an external app still lets the WebView try to load that link itself. Also, an SSL error quietly relaxes the WebView's mixed-content setting for every later page. The hand-off should stop the WebView's own load, and an SSL error should only cancel the failed load.

In `shouldOverrideUrlLoading`, one branch tries to start an external app and logs "WebView 启动应用失败" if that throws. Either way it then falls through to `super.shouldOverrideUrlLoading`, so the WebView probably also tries to load the URL itself, likely ending on an error page. I'll return true at the end of that branch so the WebView leaves it alone. I keep that return after the catch, not inside the try, so a failed launch also stays on the current page. That seems better than loading a URL the WebView probably can't handle.

In `onReceivedSslError`, the code sets `MIXED_CONTENT_ALWAYS_ALLOW` on the shared settings and then calls `handler.cancel()`. The comment already says this only changes later loads, so it does nothing for the failing request. It just leaves a looser setting on the WebView for as long as it lives. I'll drop that call, keep the log and the cancel, and shorten the comment.

Tests should check that a URL taking the app-launch branch returns true whether or not the launch throws. They should also check that after an SSL error the mixed-content mode is unchanged and the handler was cancelled.